The content entity in the DAO model is still called `Content2`, an unclear leftover name that every caller has to import and repeat. It should be renamed to plain `Content` everywhere it is used, so the model reads cleanly and new code stops spreading the odd suffix.

The DAO session already exposes the content table through `getContentDao()`, and methods like `queryByAccountPk` return entities of type `Content2`. That type name leaks into `Account.getDevices`, the `ApplianceInfo` settings stream, several `BaseMapper` subclasses, `FeatureAssets.getFeatureList` and this fragment. Here, the coffee-tip lookup through `ContentQueries.queryContents` is typed as `List<Content2>`. Nothing behaves differently because of the name. It is just confusing, and the DAO accessor probably already says "Content".

I'll do a plain rename of the type and leave behaviour alone. I won't add an alias or a subclass, since that would keep both names around. In this fragment, that means changing the import and the local `contents` declaration. The empty-list check and `setSecondaryFoodInfo(contents.get(0))` stay as they are. Generated DAO sources, and any other Kotlin or Java callers, still need a look so that nothing keeps referring to `Content2`. There is no new logic to test, so a successful compile plus the existing tests should be enough.